The teenager module's view binding classes refer to resources through the nested classes `R$id` and `R$layout`. Because of this, the module does not build cleanly in the source tree, and a Robolectric test cannot exercise the teenager flow. That flow is the tip dialog, the password screen, and turning the mode on and off. The bindings should resolve layouts and ids the same way ordinary source code does. This matters so the teenager screens compile, and so the tip dialog and password activity can be inflated and driven from unit tests.

Right now `ActivityTeenagerPasswordBinding` imports `com.yb.teenager.R$id` and `com.yb.teenager.R$layout`. It inflates `R$layout.activity_teenager_password` and then looks up each child through `R$id.etPasswordInput`, `R$id.ivBack`, the four `ivPasswordN` ids, `tvForgetPassword`, `tvPasswordMode`, `tvTitle` and `viewAutoFitStatusTitle`. In Java source, a nested class of `R` is written `R.id`. The `$` form is unusual in source code, and I expect it breaks compilation or resolution against the generated `R` for this module. That would explain why nothing in the teenager package can be built or tested as it stands. `DialogTeenagerTipBinding` has the same pattern for `dialog_teenager_tip` and its five child ids.

The fix is to import `com.yb.teenager.R` and write `R.layout.activity_teenager_password` and `R.id.<name>` everywhere. I could instead keep separate imports with a dot form, such as importing `R.id` and `R.layout` as nested classes. That would leave bare `id.ivBack` references that read badly and clash with the local `int id` variable used in `bind`, since Java resolves the simple name `id` to that variable rather than to the class. A single `R` import keeps every reference qualified and reads like normal binding code. The lookup order, the `missingId` labelled block, the `findChildViewById` calls and the declared view types all stay as they are. Only the resource references change, so the error message still names the first missing view.

I also need to check the other places this module touches the base classes. `TeenagerPasswordActivity` calls `getActivity()` and `initBackClickListener(this)`. From Kotlin, the natural form is the `activity` property and the no-argument `initBackClickListener()`. Those base signatures still need a look, but I'll align the calls so the activity compiles alongside the bindings. The dialog binding gets the identical treatment, since the tip dialog is the entry point of the flow.

As for edge cases, the binding behaviour itself stays the same, including the null-parent caveat when `attachToParent` is true. The ids must exist in the layouts under exactly these names, including the odd `ivUnbrella` in the dialog, or `bind` will break out with that id. `viewAutoFitStatusTitle` must still be declared as `XMAutoFitStatusHeightView`, matching the layout, or it throws a ClassCastException.

A Robolectric test should drive the real flow. Clicking the teenager switch with the mode off should show a `TeenagerTipDialog` whose `tvContent` mentions the app name. Clicking `ivOperation` should dismiss the dialog and start `TeenagerPasswordActivity` with `KEY_PASSWORD_MODE` set to SETTING. That activity should then inflate through `ActivityTeenagerPasswordBinding` without errors. A test like this exercises both bindings and catches any id that fails to resolve. The test can then continue through confirmation and exit. It should assert the stored switch state after each step, and check the inconsistent-password toast when the two entries differ.